After one game ends and the player returns home, the next game's explosion effects are broken. The baozha explosion frames still point at a texture that was released when the first game unloaded. Explosions in any later game should draw from the texture that game loaded.

Today preLoad registers the baozha sprite sheet once, tied to a baozha texture. unLoadGame calls unMake("baozha"), which releases that texture. loadGame then makes a fresh baozha texture for particle_baozha, but the sheet's frames are still bound to the released object. So a second game builds explosion sprites from a dead texture. Keeping the texture alive across unload would fix it, but it would break the load/unload symmetry that the rest of the game assets follow. The cleaner fix is to register the sheet again in loadGame with ZwoptexManager.addZwoptex, using Assets.getRaw("baozha") and PubTexture2D.make("baozha"), so the frames follow the texture that is live now. I'll update the comments in both places so the pairing is clear.

I still need to check that addZwoptex replaces an existing entry under the same name rather than adding a duplicate or failing. I should also check whether preLoad's first registration and the first loadGame produce the same texture instance. A test should play one game, go home, play again, and clear a row. Every sprite whose texture path ends in baozha.png should then be the same object as PubTexture2D.make("baozha").